The support-check callback calls InfoActivity dialog methods whose names don't say what they do: SupportCheckDialog actually asks for a support name, and errorSupportHelpDialog reports the daily limit. The same naming mess runs through the other info callbacks. Anyone reading the flow has to open each method to follow it. We want names that state their purpose, with behaviour unchanged.

In this callback, if the stored check day matches the result's day (the date in milliseconds divided by a day), it reads SupportNum. Below 3, it opens the name-entry dialog with that day value. Otherwise it shows the limit dialog. On a new day it resets the counter and name slots, commits, logs, and opens the name-entry dialog. It then dismisses the progress dialog. The problem is only the names. SupportCheckDialog and errorSupportHelpDialog describe nothing, and the rest of InfoActivity has the same issue with geterrorSupportNumDialog, supportDialog and the like.

I'm renaming them to showSupportNameDialog and showSupportLimitDialog and calling them as static helpers that take the activity. That matches how the sibling callbacks (SupportSend, SupportRecord, RankVersion and others) are being moved in the same pass. The day argument, the `< 3` bound and the order of dismissProgressDialog stay exactly as they are. Every call site across the info package has to move together, so I'll check the project compiles. A test should confirm that each SupportNum branch still opens the same dialog.